In InventoryBean, the two fields HomeInventoryEquipmentImages and Booking are written in PascalCase. Every other property uses Kotlin's camelCase, so call sites read oddly and get flagged by style checks. The properties should follow normal Kotlin naming. The JSON payload from the backend must still deserialize exactly as it does today, and parceling must keep working.

Right now InventoryBean declares HomeInventoryEquipmentImages and Booking with capitalised names, probably so they match the JSON keys the server sends. Gson maps those keys by property name. That means I can't just rename the properties: a plain rename would silently leave both fields null after parsing. The right fix is to rename them to homeInventoryEquipmentImages and booking and put @SerializedName annotations on them carrying the old key strings, so the wire format stays pinned to "HomeInventoryEquipmentImages" and "Booking". Renaming the JSON keys on the backend would be a much larger change than adjusting the Kotlin side.

The hand-written writeToParcel uses both properties. It writes a presence flag, then the list size, then each element, and for the booking it writes a presence flag followed by the booking itself. Those references need the new names. The write order and format don't change, so the read side should stay compatible as long as it is updated the same way. Any callers in other files that access these properties need renaming too, and I still need to find and check them. I'd like a test that parses a JSON sample containing both keys and asserts that both fields are populated. A second test should round-trip a bean through a Parcel with the list and the booking each present and each null.